The sales list screen fails to build because the code reaches the header's type dropdown through a field name that the included header layout binding no longer exposes. The "Sales Invoice" / "Bills Generated" dropdown needs to work again and keep switching what the list shows.

Today SalesListCallback fills the header dropdown through mBinding5.includedHeader.typeSpinner. It sets an ArrayAdapter with the two entries "Sales Invoice" and "Bills Generated", then attaches a ParticularsSpinnerListener built from the fragment and the list. The binding for the shared included header now names the spinner view `spinner`, so the `typeSpinner` accessor is probably gone and this file breaks. Other fragments that use shared spinner includes already reach the spinner as `.spinner`; only their include field names are being renamed. I will point both calls at includedHeader.spinner and leave everything else alone.

I am not renaming the view ID back in the layout, because other screens share that include and now expect `spinner`. Order is the main edge case. Index 0 must stay "Sales Invoice" and index 1 "Bills Generated", because ParticularsSpinnerListener relies on that order, as the comment says. A test should select each index on the header spinner and check that the list shows the matching data set. It should also check that the adapter still holds exactly those two entries.